The AdMob interstitial adapter is hard to read in places where it should be plain. The AdMob app id lives in a variable named as if it were a Facebook id, which misleads anyone tracing the initialization path. The load paths also carry throwaway locals and a roundabout integer-to-string conversion. The other AdMob and Facebook adapters have the same kind of clutter. I want this cleaned up so that names match what they hold and the code reads directly. Runtime behaviour must stay exactly the same: the same initialization, the same error codes and messages, and the same threading.

In the interstitial adapter's initialization block, the value read from the "admobinterstitial" appid config key is stored in a local named facebookAppId. That local is checked with TextUtils.isEmpty and then passed to MobileAds.initialize. The name is plainly wrong for an AdMob id, and it invites confusion with the Facebook adapters. I'll rename it to appId. The existing comment about an empty appid leaving the flag false still holds, because the check and the initialized assignment don't move.

The load-failure callback builds an AcbError from mapErrorCode(i) and Integer.valueOf(i).toString(), stores it in a local, and passes it to adsLoadFailed. String.valueOf(i) gives the same text without boxing the int. Inlining the constructor into the call removes a local that is used only once. The missing-placement branch, which produces error 12 "App id not set", gets the same inlining. In onLoad, the applicationContext local exists only to reach getMainLooper, so I'll call AcbApplicationHelper.getContext().getMainLooper() directly. The AdRequest local that is built and immediately passed to interstitialAd.loadAd can also be inlined. The main-thread post, the try/catch, and the error 18 path all stay as they are, and the comments keep describing them correctly.

I'm choosing the smallest renames and inlines rather than extracting helpers or reshaping control flow, because the goal is readability with zero behaviour change. For the same reason I'm keeping existing quirks such as the getPlamentId spelling, since that name belongs to the vendor config API. The same cleanup goes across the sibling files. The native adapter and the reward manager get the String.valueOf change, and the reward manager's parameter s is renamed. The Facebook adapters' adConfiguration parameters become vendorConfig. The magic -2 values in the native ad become WRAP_CONTENT. Unclear fields and locals such as adListener2, disc and typeString1_ get descriptive names.

A test should pin down the following. An AdMob load failure with code i still produces reason mapErrorCode(i), message String.valueOf(i) (for example "3" for code 3), and an extras map holding an empty "admobError" entry. An empty placement list still yields code 12 with "App id not set". An empty appid leaves initialization skipped so that a later call retries.